The view-binding classes look up their children through assorted helper classes (binding.ViewBindings, viewbinding.ViewFinder, m1.ViewBindings and others), each with its own call shape. They should all use the standard AndroidX ViewBindings helper, so the bindings stay consistent and build against the real library.

FragmentBirthControlReminderBinding imports ViewBindings from a package called binding. Its bind() calls findChildViewById(id, rootView) for the ComposeView and then for the AppToolbar. Each lookup sets id first, so a break out of missingId can name the view that was missing. The sibling bindings have the same problem in different forms: some import ViewFinder, and some call an unclearly named ViewBindings.a(id, rootView). The AndroidX ViewBindings.findChildViewById takes the view first and the id second, so moving to it means changing both the import and the argument order at every call site. Changing only the import is not enough.

I'll keep the missingId structure, the numeric IDs and the casts as they are, so only the helper changes. This matters most where two calls share an ID. The comment says the add-symptoms dateContainer uses 2131296509 as well, but each lookup searches only under its own root, so keeping rootView as the search root keeps them apart. The other binding classes need the same change. A test should bind a layout that is missing the toolbar and check that the exception names that ID. It should also check that a complete layout still binds.